Bridge commands and the SDK core write their diagnostics through a general utilities logger rather than the SDK's own logging. So these messages are not governed by the SDK's debug switch, and they do not land under the SDK's log tag. Login, logout and role-report messages should go through the SDK logger, so that one setting controls all SDK output.

In the login command, the login, logout and role-info commands, and SDKCore, the calls go through LogUtil from the utils package. Here that means the "startLogin empty mCallback or mWebView" error, the "loginSuccess : " debug line and the "loginSuccess empty mCallback" error. The SDK has its own logger, PPLog in the sdk package. It has an isDebug flag that suppresses d output, and it writes under its own tag. Anything still sent through LogUtil skips that flag, so the host cannot silence it or find it in one place. The fix is a straight swap: replace the import with com.selnorex.pro.sdk.PPLog and turn each LogUtil.d and LogUtil.e into PPLog.d and PPLog.e. The messages and levels stay the same. I am not wrapping LogUtil to forward to PPLog, because that keeps two entry points alive. Pointing callers straight at the SDK logger is clearer.

Every file that imports LogUtil needs the same edit. I still need to search for remaining uses. A test should cover PPLog itself. It should check that d output appears only while isDebug is true, under the "QuickGame" tag. It should also check that logL splits a long message into pieces of 2000 characters, with a message of exactly 2000 staying one piece.